Opening the events list with an event id, for example from a link or notification, should open that event's details. Today the guard looks the id up as a networking user, not an agenda event. Most real event ids fail it, so the details screen never opens.

In EventsListFragment, when the arguments carry an event_id, the code removes that argument so a rebuilt view won't reopen the details. It then checks that the id is non-null and not "0", and checks that UserModel.get(event_id) is non-null before it fetches EventModel.get(event_id) and calls showEventDetailsFragment. The existence check queries the wrong model. It passes only when a user happens to share the id, so the details open or not for unrelated reasons. When it passes for a user id with no matching event, event may be null and reach showEventDetailsFragment.

The fix is to check with EventModel.get, which walks every module's days and events and returns null on no match. That also lets me drop the now-unused UserModel import. I could fetch once and null-check the result instead of calling get twice, but I'll keep the shape minimal. A test should open the fragment with a valid event id and assert the details fragment appears. It should also open it with an unknown id, and with "0", and assert nothing opens.